The marking, tag and quote-collection tests close the mock server in teardown while some requests may still be in flight. Those late requests then fail, and the SDK's record of the last request ends up wrong. That record leaks into the next test and makes the suite flaky. Each test should end only after its pending requests have landed. Checks on the AI-marking button's initial visibility should also be made once the page has settled, not before.

Today the @After stop() in MarkingTest only calls server.close(). It does not wait for the main thread, so any request the screen fired near the end of a test may hit a closed server. The SDK keeps a record of the last request, and that record can then be wrong for whatever runs next. The fix is to call MainThread.idleFor(200) before closing, which means stop() must declare throws Exception. I could poll for some "no pending requests" condition with idleUntil, but I don't know of a reliable signal for that. A short fixed idle is simpler, and I'll apply the same teardown in TagTest and QuoteCollectionTest.

In the zyId "zy-22" scenario, the test asserts ai_pigai is VISIBLE right after opening and then waits until it becomes GONE. That first assert races the request that hides the button, so I'm dropping it and keeping only the idleUntil. The visibility check is still worth having, so I'll put it in aiMarkingAndItsAnalysisPage instead. There it comes after opening and idling 200 ms, before the click, which pins down that the button really stays visible when marking is available.